The conversation translation screen still calls the old helper names: a plural toast utility, a single-click callback on the click wrapper, string helpers for "equal" and "valid pair", and a plain session listener type. The face-to-face, video and card-record screens have moved to the shared names, and this screen falls out of step with the helpers they now use. It should use the same toast, click, string-check and session-listener names as its sibling screens. Behaviour must not change: the same tips, language checks and playback callbacks.

Today this activity imports `ToastUtils` and calls `ToastUtils.show` in six places. Those are the error-message observer, the "same language" and "only Chinese" tips (each shown from both talk buttons) and the delete-success toast after `clearMessages`. Its `ClickAction` subclasses override `onSingleClick` on both talk buttons, both language rows and the face-to-face button. The talk handlers guard with `StringUtils.isEqual(srcLang, tranLang)` and with two `StringUtils.isValidPair` calls, one for "cn_tibetan"/"cn" and one for "cn_uyghur"/"cn". Item playback registers a `SessionManager.Listener`. The sibling screens now import `ToastUtil` and override `onClick`. `ConvFtfTranslationActivity` already calls `StringUtils.isSame` and `StringUtils.isPairAllowed` with the same language codes. So this file is the odd one out, and it probably no longer builds against the shared helpers.

The fix is a straight rename to those shared names. I could add forwarding aliases with the old names to the helper classes so this file keeps compiling. That would leave two names for each operation and undo the point of the alignment. Renaming the call sites keeps one vocabulary across all the translation screens. The renames are `ToastUtils`→`ToastUtil`, `onSingleClick`→`onClick`, `isEqual`→`isSame`, `isValidPair`→`isPairAllowed` and `SessionManager.Listener`→`SessionManager.SessionListener`. The listener type name comes from what `SessionManager` is expected to expose now, and I still need to confirm that nested type and its method set.

The control flow in the talk handlers stays as it is. The same-language check comes first. Then both pair checks must pass, and otherwise the only-Chinese tip shows. On the source button the pair-allowed branch goes through the usage check with amount 3 as before; I do not touch that block. The target button keeps its `role == null` branch, which stops the session and starts translation. The inline comment in the source handler names `isValidPair`, so I update it to say "both isPairAllowed checks" and keep it accurate.

Renames like these can hide semantic shifts, so a few things need checking. `isSame` should treat two nulls, or an empty and a null code, the same way `isEqual` did. Otherwise a language that is not yet loaded could skip the same-language tip or trigger it. `isPairAllowed` needs the same argument order and meaning as `isValidPair`, which is (src, target, restricted code, partner code). The face-to-face screen uses it the same way, but I want to read the implementation. On `ClickAction`, `onClick` must carry the same debounce that `onSingleClick` did, or rapid taps on the talk buttons could start and stop a session twice. Because every override keeps `@Override`, a wrong method name fails at compile time rather than silently never firing. That is reassuring. The `SessionListener` overrides, such as `onStart(String type)`, must match its signature too.

Beyond this activity, `VideoTranslationActivity`, `ConvFtfTranslationActivity` and `CardRecordActivity` are being moved to the same names. Other activities or adapters that still import the old toast name or override `onSingleClick` probably need the same treatment, and a project-wide search for the old identifiers should come back empty before I finish.

For tests, I want these pinned down:
- Tapping either talk button with equal source and target languages shows the same-language tip and starts nothing.
- A disallowed Tibetan or Uyghur pairing shows the only-Chinese tip.
- An allowed pair still reaches the existing start path.
- Confirming the clear dialog empties the messages and shows the delete-success toast.
- A played item gets `setPlaying(id, true)` when the session listener's `onStart` fires.
- Each click wrapper still ignores a quick second tap.